The app's startup thread calls helpers whose names are unclear and do not match the public APIs of the libraries it uses: the utility-library setup call, the element type of the component list, and the scheduler for the upgrade check. This makes startup hard to read and risks a broken build. The same calls should go through each library's documented entry points, with startup behaviour unchanged.

Today `AppInitThread` runs `initUtils`, `initServices` and `initRouter`, then calls `c_2.a(ModelApplication.getApp())` before `initDownload`. `initModules` takes `getComponents()` as an `ArrayList<BaseWidget>`, returns early when `ListUtil.isEmpty` says the list is null or empty, and otherwise calls `loadData()` on each element in turn on this background thread. The upgrade check subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `c_2`, `a_2` and `BaseWidget` resolve to. From context they are the utilcode `Utils.init` call, RxJava's `Schedulers.io()`, and the application's component type. Related classes are moving to the same readable names (`Schedulers.io()`, `KeyboardUtils.hideSoftInput`, `ImmersionBar.with(...)`).

I will call `Utils.init(ModelApplication.getApp())` at the same point in the sequence, use `io.reactivex.schedulers.Schedulers.io()` for the upgrade subscription, and type the list and loop as `ComponentApplication`. I prefer this to keeping the unclear names with casts or aliases, because then the compiler checks the real APIs. I still need to confirm that `ModelApplication.getComponents()` returns `ArrayList<ComponentApplication>` and that `loadData()` exists on that type. Otherwise `initModules` does not compile. Tests should cover four things: the empty-list and null-list early return, one `loadData` call per component, `Utils` initialized before `initDownload`, and upgrade settings still written on the main thread.